The point-redemption list leaves a stale picture on a recycled card when an item has no image path. An earlier load may still land on it, or the view keeps the old image. Such cards should show no image, and tests should exercise real Picasso behaviour.

In the adapter, a null or empty imagePath currently skips Picasso entirely and leaves img_card untouched. With RecyclerView reuse, that view can still hold the previous item's bitmap, or a pending request can complete into it later. The adapter fix is to cancel any request on that view with Picasso.get().cancelRequest and then clear its drawable. That is better than simply not loading, because only cancelling stops a late result from arriving. It also beats loading a placeholder, which would change what users see.

The test harness has to follow. Picasso.get() depends on Picasso's provider having captured a context. On a device the host starts that provider from the library's manifest, so JobTest should set up PicassoProvider with the matching authority, next to FacebookInitProvider. A test should pin down that a recycled holder bound to an item without a path ends with no drawable.